In ManagerActivity, the list of options for each row's "more" popup (更多, 关闭, 删除, 恢复) is held in a field named `m1`. That name says nothing about what the field holds, so the adapter and click-handler code is hard to read and maintain. The field should have a name that describes it. Behaviour must stay exactly the same.

ManagerActivity builds a list of `Need` entries when it starts up: 0 更多, 1 关闭, 2 删除, 3 恢复. In each row's `bindView`, the click listener on `R.id.more` passes this list to `EjectUtil.initPopWindow` to fill the popup. The field is called `m1`, and someone reading that call has to go back to the initialization to learn that it holds popup menu options. Nothing is broken here. This is a readability fix, and it matches similar renames of meaningless locals elsewhere in the project, such as `biruo` and `veryFit` in the interview screen.

I'll rename it to `moreOptions`, since it is the option set for the "more" button. The field is private, so the rename only touches its declaration, the `new ArrayList<>()` assignment, the four `add` calls, and the single use inside the anonymous adapter. I could turn it into a local variable or a static constant, but the anonymous adapter reads it from the outer instance, and changing its scope or lifetime goes beyond a rename. I'll keep it as an instance field. The IDs, the labels, their order and the arguments to `initPopWindow` all stay as they are. No new test is needed. A quick manual check is enough: the popup should still list the same four entries, and choosing one should still send the same ID to `handler2`.